The leave-depot picker screen no longer builds against the reshaped item model. It still calls Java-style accessors such as getIsChoose, setIsChoose, getTitle and getPartId, which the model no longer offers in that form. The screen should build again and behave as before: the first item starts selected, tapping an item makes it the only selected one, and confirming returns the chosen item's part id.

The screen keeps a list of LeaveDepotBean in mDta. initData marks the first entry as chosen. The click handler clears every flag, sets the tapped one and calls notifyDataSetChanged so the old cell is redrawn too. InnerAdapter.convert colours each cell from the flag and shows the title. myFinish scans for the chosen item and puts its part id into the result. The logic is sound. It fails only because it calls explicit getter and setter methods. The model classes across the project are probably now Kotlin classes with plain properties, as the same reshaping in the product details screen suggests. A Kotlin property named isChoose is reached as isChoose, not through getIsChoose or setIsChoose.

I could add Java-style shim methods to the bean to keep the old call sites working. That would add clutter to every model the project touches. Property access is idiomatic, and it is what the other screens are moving to. So I switch to item.isChoose, item.title and it.partId, and leave the control flow exactly as it is.

One point needs a look. In myFinish, s starts as an empty String. If partId is now declared nullable, the assignment will not compile without a fallback, so I check the bean's declared type. The nullability of title affects nothing, because it goes straight to a TextView. A test should fix three things: the first item is chosen by default, a tap leaves exactly one item flagged, and confirming returns that item's partId.